In the star map "find" list, picking a row should hide the split line of the row directly above it. That only works while the list is scrolled to the top. Once the user scrolls down, the wrong row loses its divider, or none does, so a stray line shows above the highlighted row. The divider should be correct at any scroll position.

resetView walks the parent's children, repaints each in the unselected style (split line visible, grey #747474 text), and hides the split line on the child whose index equals tempposition-1. The trouble is that i is a child index, while tempposition is an adapter position. The existing comment already says they line up only when position 0 is the first child. After a scroll, with ListView recycling, child 0 holds some later position, so the comparison hits the wrong row.

The fix is to turn each child index into its adapter position by adding the first visible position. That value comes from the parent when it is an AdapterView, through getFirstVisiblePosition. If the parent is some other ViewGroup I fall back to 0, which keeps today's behaviour there. Another option is to tag each row view with its position in getView. That would touch more code than this one offset.

Edge cases. When tempposition is 0, nothing should lose its line. When the row above the selection is scrolled off screen, no visible child should match. A test should scroll the list, select a row, and check that only the row directly above it hides its split line.